On a TV the Exit prompt that Back opens does not hold the remote's keys. It shows its title and the Exit, "Stop playing and exit" and Stay buttons in a plain column inside the screen, so nothing in it has the focus. OK and the arrow keys keep acting on whatever sat behind it. Back should open a prompt that takes the keys while it shows. OK should answer Stay, Back should also answer Stay, and after Stay the focus should return to the channel row it came from. The prompt needs to be answerable with a remote alone.

The exit prompt today is a `Column` tagged "exit_prompt" that holds a `Text` and three `TextButton`s. A first `BackHandler` opens it when the back stack has one entry. While it is open, a second `BackHandler` closes it and calls `onStay`. Nothing requests focus inside the column, so on a remote the Compose focus stays on the row behind it, and OK acts on that row instead of answering the prompt. The cause is that an inline column is not a dialog. It neither holds the keys nor moves the focus.

I'll render the prompt through the app's titled dialog, the `w9.a_2.c` call. It takes the title, the "exit_prompt" test tag, a width of 420f, a dismiss action, and the body as a composable lambda. I'm assuming it holds the remote's keys while it shows, which is what the new comment on it says. The dismiss action does what Stay does (`open = false; onStay`), so Back answers Stay through the dialog and the explicit second `BackHandler` goes away. A `FocusRequester` on the Stay button, requested from a `LaunchedEffect(Unit)`, makes Stay the default. That way a stray OK keeps the user in the app rather than exiting it. The button tags stay the same, so existing taps keep working.

The open-file offer has the same problem, and I'll convert it the same way. Back and Close both call `onClose`, and "Add it as a playlist" gets the focus. The tests should pin down three things. On the channel list, Back shows the exit prompt, OK removes it, and `phone_channel_0` has the focus again. On a leanback device, Back closes the open-URI offer with no exit prompt left behind. A second VIEW intent followed by OK adds the file and shows its channel.